The image span that loads remote pictures into text calls the image library through short, opaque names like `a_2.E`, `u`, `q`, `n1` and `h`, and imports target and transition types from odd packages. This is hard to read and fragile. The call should go through the library's documented public API, with loading behaviour unchanged.

Today `GlideImageSpan` starts a load whenever `getDrawable` runs and `loaded` is still false. It does this with `com.bumptech.glide.a_2.E(context).u().q(url).n1(...)` and a `BitmapTarget` whose callback is named `h` and takes an `ImageTransition`. None of these names say what they do. They also tie the class to types from the `u5` and `v5` packages instead of the library's own. The chain is plainly "with context, as bitmap, load url, into target", so I'll write it as `Glide.with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`. The override becomes `onResourceReady` with a `Transition<? super Bitmap>` parameter, and the imports change to match. The callback body stays as it is: it scales to 80% of screen width and swaps the drawable.

The same renaming runs through other classes such as `CommentBar` and `CartoonListViewAdapter`, and the old wrapper types probably get dropped project-wide. So any leftover references still need checking. The override name matters. If it doesn't match `SimpleTarget`'s abstract method, the class won't compile. With `@Override` on it, a misspelled name cannot sit there silently never called. I notice `CommentLayout` uses `onResourceLoaded`, which is worth a second look. A test should confirm that the span swaps in the scaled bitmap once the load completes.